The option-chain command can't be run against a local or stubbed service, because it always fetches from the hard-coded T-bill and Yahoo options addresses. It should be possible to point both sources elsewhere through system properties, as other network commands now allow. Two output bugs also need fixing. Quote output can carry text from earlier lines into later ones. The volatility estimate can read its time series in no reliable date order.

Right now OptionChainsYQL downloads the T-bill file from url_TBill and builds each option request from yqlURL with the symbol appended. Neither can be changed without editing code, so tests can't aim the command at a local fixture. I'll keep those fields as defaults and look up a system property first: frb.tbill.url for the T-bill download and yahoo.options.url for the options base. This matches YahooQuotes, LocalSearch and the RSS feeds, which read yql.url and rss.feeds the same way. I'm not adding a config file or constructor parameters, because the command is started from the shell by class name and a property is the lightest hook that fits. The property is read for each symbol, which costs nothing.

While reading the code I found two output faults. The ostr builder is printed but never cleared, so whatever is appended to it later still begins with the 52-week/day-range line. I'll reset its length right after printing. In the volatility code, JSONObject.getNames gives keys in no reliable order. The log differences therefore come from an arbitrary order, not a time series. The keys are probably ISO dates, so a plain sort puts them in chronological order. A test should serve a fixture for both URLs, check that no quote text repeats, and check that the volatility is the same however the keys were ordered.